The user mixed-books list screen (books, comicbooks and audiobooks for a given login) still sits on the old screen base and the old intent-builder contract. It reads its paged lists by fetching an untyped view state and casting it to UserMixedBooksListViewModel.ViewState on every call. Its intent builder uses property-style validity and intent members. This screen should move to the typed activity base and the current intent-builder API that other screens are moving to. The behaviour must stay the same: the same three lists, the same required subset and login, the same extras.

Today getPrimaryService, getSecondaryService and getTertiaryService each call getViewState(), cast the result to UserMixedBooksListViewModel.ViewState, and return books, comicbooks or audiobooks. Each call is wrapped in a try that logs at ERROR and returns null. The cast exists only because the base class knows nothing about the state type. The Hilt base now extends SimpleActivityBase, parameterised with the ViewState, a NoEffect type and the view model, so viewModel.state is already typed. I can read the three fields directly. I keep the try/catch with its logging and null fallback, because reaching the view model or its state early in the lifecycle may still throw.

The builder extends BaseIntentBuilder and overrides an isValid property and an intent property. The replacement, ActivityIntentBuilder, expects an isValid() function and createIntent(). I keep the same rule: subset not null and login not null or empty. I keep the same Intent target and the same INTENT_SUBSET and INTENT_LOGIN extras, so callers and the activity's reading side are unaffected. Only the import and the overrides change. Builder setters for subset and login probably stay as they are, but they need a look to confirm they still return the builder type the new base expects.

Other parts still need checking. UserMixedBooksListViewModel has to actually declare ViewState and NoEffect in the shape the generic base needs. Any other caller of this builder that read .intent or .isValid as properties needs updating. A test should pin down three things: isValid() is false when subset is null or login is null or empty. createIntent() carries both extras. The three service getters return the state's lists and return null when access throws.